When the camera list request fails with error -40001, the fragment refreshes the token and retries two seconds later. If the user has left the screen by then, the retry still runs against a detached fragment, which can crash or do pointless work. The retry should only happen while the fragment is still shown.

In IndirectFragment, the -40001 branch calls TokenManage.getInstance().refreshToken() and then posts a Runnable on a new Handler that calls getCameraList() after 2000 ms. Nothing checks the fragment's state when that Runnable fires. If the fragment has been removed or its activity finished in the meantime, getCameraList() runs against a detached fragment. Its callbacks probably use mCurActivity or resources, which can fail or show dialogs on a dead screen. Because each -40001 response schedules another retry, the loop can keep going after the user leaves.

The smallest fix is to wrap the call in an isAdded() check inside run(). That stops the retry, and with it the loop, once the fragment is gone. Removing the callback in onDestroyView would also work, but it needs a stored Handler and Runnable, so I'll keep it simple. The fixed delay and not waiting for the refresh stay as they are, and I'll update the comment to match. A test should pin down that detaching the fragment within the 2000 ms means getCameraList() is not called, and that an attached fragment still retries.